After a pull-to-refresh on the Tibetan image list, the top banner keeps its old items while its image loading and clicks read the refreshed top data by position, so they can point at the wrong story. The banner should show the refreshed items. The fragment should also keep a feed URL set before its view is built instead of always using the default feed.

Right now initView assigns the default documents.json address to url every time, so any url set on the fragment before initView runs is overwritten. I'll assign the default only when TextUtils.isEmpty(url). A null or empty value still falls back to the default. Where url actually gets set from outside still needs a look.

On refresh, onComplete only calls setNewData and notifyDataSetChanged on mAdapter. The comment there admits the banner is left alone even though it indexes topDatasBeans by position, so refreshed top items and what the banner shows drift apart. I'll collect each item's getTitle into topTitles and call banner.setData with topDatasBeans and topTitles before rebinding the list. I still need to check whether topTitles, and topDatasBeans, are cleared earlier in the refresh path. If they are not, titles pile up on every refresh. A test should refresh with a different set of top items and check that the banner's titles, images and click targets match the new data one-to-one by position.